Several view managers, including the order-date one, no longer build against the current shared APIs. `EventKeyValueBean` now lives in `com.velvovex.r2.bean`. The request singleton is reached through `RetroitRequset.Companion.getInstance()`, and requests are started with `subscribe(...)`. The order-date screen must compile and keep working: reject future dates with a toast, then send the alter-order-time request.

Right now the order-date manager imports `EventKeyValueBean` from the eventtrack bean package. It reaches the request client through `RetroitRequset.Companion.getTag()` and starts the call with `.s4(...)`. Related files are moving to the same newer names: the bean in `com.velvovex.r2.bean`, `getInstance()` and `subscribe`. So I'm doing the same here rather than adding local shims. That keeps every caller on one vocabulary.

The flow itself doesn't change. The chosen time is compared with a ShopInfoConstant value. If it is greater, the user gets the "只能选择以前的日期" toast and the value is clamped. The `ActivityLifecycleProvider` cast still throws if the activity doesn't implement it. Then `alterOrderTime` runs with the built post bean.

The clamp currently calls `ShopInfoConstant.getCurrentTime()`, and I'm switching it to `ShopInfoConstant.getShopId()`, probably because the old accessor is being dropped. That needs a real look before I trust it. A shop id is not obviously a timestamp, so the comparison and the clamped value could be wrong even if it compiles. The other changed files and the unseen ones still need checking for leftover `getTag()`, `s4` or old-package imports.

A test should pin two things. A future time must trigger the toast and send the clamped value. A past time must go through unchanged to the request, and the `SimpleAction` must receive `onNext`.